The friend request code reports results to its listener with bare integers: 65799 and 65800 for syncing the friend list, 65801 and 65808 for deleting a friend. The activity that handles them matches the same literals in its switch statements. Nothing ties the two sides together, so a mistyped number or a clash with another request's code would go unnoticed. The result codes should be named and shared, so that senders and receivers say the same thing and the meaning of each result is plain where it is used. This should cover the other request and TCP callers too.

Today FriendRequest calls onFail1 with 65800 whenever the friend-list sync fails: on a network failure, on a parse exception, and when isSuccess is false. On success it calls onSuccess1 with 65799 and the parsed FriendInfo list. The delete path uses 65801 for success and 65808 for failure. The activity's onSuccess and onFail switch on exactly these numbers, and only Chinese comments say what each one means. The delete codes are not even next to each other, so neighbouring values give no hint.

The project already has a designator class under libs.tcps, and other code probably uses it for TCP message codes. I prefer to point at its REFRESH_SYNC_FRIEND_OK/FAIL and REFRESH_DELETE_FRIEND_OK/FAIL constants rather than add a private set of constants inside FriendRequest. The activity has to match the same names in its case labels, and one shared source is what keeps both sides in step. Case labels need compile-time constants, so these must be static final ints, which I still need to confirm. TCPclient, PostionLineRequest and WatchPostionRequest get the same treatment, and other callers probably do as well. One thing to watch: TCPclient uses its login-failure code both for local connection errors and for server rejections. Renaming it leaves that overlap exactly as it is.

Each constant must keep the exact value of the literal it replaces, otherwise any receiver I miss quietly stops matching. I need to check in the designator class that the friend constants are 65799, 65800, 65801 and 65808. A good test fires each success and failure path of the sync and delete requests and checks that the listener receives the code the activity handles. That means a toast on failure and a list update on success.